The cost section of the slope slab calculator reads six saved unit prices from "MyPrefsFile" (cement bag, sand, aggregate, concrete, formwork, steel) into variables whose names end in "Index". They are not indexes. They are the prices users typed in, and each is multiplied by a quantity to produce a cost. The same values in sibling calculators carry names like csp, p1–p6, v1d or ee44. Please rename them so each one reads as the price it holds. Cost results must stay exactly the same. Clear names make the cost formulas easier to check and maintain.

In the slope slab calculator, the cost block gets the shared preferences "MyPrefsFile" and reads six ints with a default of 0: s_bag1, s_sand1, s_aggregate1, s_concrete1, s_formwork1 and s_steel1. Each int is multiplied by a base-unit quantity. Concrete uses wetVolume, cement uses cementBagCount, sand uses sandDryVolume, aggregate uses aggregateDryVolume, formwork uses formworkArea, and steel uses the steel weight built from steelPercents[steelPercentPos], wetVolume and 7850.0. The results are formatted with "#,###.##" into the cost labels. The arithmetic is correct. The names are the problem.

Those locals are called cementPriceIndex, sandPriceIndex and so on, which suggests a position in a spinner or array. A few lines up, steelPercentPos really is an index into steelPercents, so a reader can easily think the price variables are looked up the same way. The comment just above the cost lines already calls them integer rates, so the names contradict the code's own explanation. Other calculators have the same flaw in another form, with opaque names such as csp, p1 to p6, v1d, v2d1 and ee44.

I'll rename the six locals to cementPrice, sandPrice, aggregatePrice, concretePrice, formworkPrice and steelPrice, and update every use in the cost lines. That pairs each one with its cost variable (cementCost, sandCost, and so on). I could pull the six reads into a shared helper that every calculator calls. That would touch more code and mix a structural change with what should be a plain rename. I'll keep this to names only and leave the keys, defaults, formulas and formatting as they are. The steel cost still uses the kg weight without weightFactorValue, exactly as the existing comment describes. I'm not touching any of that arithmetic here.

There is no behavioural edge case, because only local names change. A key that was never saved still reads as 0, and that item's cost still shows 0. The preference key strings must stay exactly as written, or saved prices would stop loading, so I'll rename the Java identifiers only and leave the key strings alone. I also need to check that no new name clashes with an existing local or field in the same scope, such as something already called concretePrice elsewhere in the method. The compiler will catch a clash, but it's worth looking first.

In the other calculators I'll give the same values descriptive names. The ring foundation, round column and stepped beam calculators will use names like savedConcreteRate, bagRate and steelRate. Where a comment mentions an old name, as in the stepped beam one that refers to ee44, I'll reword it. A test should store known values under each s_*1 key, run the calculation with fixed inputs, and check that every cost label shows the same formatted text as before. It should also cover an empty preferences file, where every cost shows 0.